The Compose home screen is missing several things the older Discover screen has. The stories bar never appears, even when the menu turns it on. The main timeline shows nothing until its items arrive, so before launch there is no coming-timeline card and no countdown. Tapping a mood card does nothing useful. The home should match the older screen. The stories bar should appear at the position the menu gives it, for the listener's segment, and only under the "all" category. The coming timeline should show its countdown until launch. A mood card should open one of its playlists or the mood meter.

Today DiscoverViewModel2 builds its entries from containersOf(discover, selectedType) and nothing else, so the menu's peltedor entry is never turned into a section. For the timeline it reuses a fixed mainTimelineContainer and collects containerCacheUseCase with TIMELINE_KEY as both the cache key and the request key. Nothing is emitted until the collector runs. While the timeline has no items, the screen function returns early, so the section stays blank. The menu's comingtimeline, which has a launch date, icon and texts, is never read. Mood cards have no handler in the view model at all.

For the timeline, I build the section from the menu's MainTimeline each time entries are made and store it in mainTimelineContainer. Before collecting, I emit it as a result right away so the coming card can draw. Then I start a countdown job. It cancels any earlier timelineJob and runs CountdownAction once a minute while the scope is active. The request key becomes ContainerConstants.MAIN_TIMELINE.key, and TIMELINE_KEY stays the cache key. I probably need to confirm that this is the key the server expects. If lansmanDate is missing or not a number, there is nothing to count down to. In that case I mark the timeline as started and skip the job, and the screen then shows no counter. The field mapping looks odd: imagePath goes into title, and the localized title goes into htmlUrl. That is how the existing counter views read TimeLineUiData, so I follow them rather than the field names. The screen composable must then render TimeLineCounterScreen when the list is empty and the timeline has not started, and route taps to onComingTimelineClick.

For the stories bar, I wrap the container entries instead of adding a branch to containersOf. The bar belongs only to CategoryType.ALL, it is placed by its own menuOrder, and it is not a Discover container. The order is one-based, so I insert at menuOrder − 1, clamped to the list size, which means a bad order cannot throw. The load reads the listener's segment labels through a new UserRecentSearches dependency, which the factory must now pass. It also reads the user's encryptedId, the token and testMode. PeltedorHelper reads colours from the theme, and the context here is the application's, so I wrap it in a ContextThemeWrapper with R.style.AppTheme. The section is emitted with forceToUpdate set. Once the bar has taken its init, onPeltedorUpdated re-emits the same section with the flag cleared, so recompositions do not reload it.

The PeltedorView is cached in a companion field, so the composable has to check that the kept view belongs to the current context. It also has to detach the view from its old parent. Otherwise a second activity would open stories in the wrong window, or adding the view would fail because it already has a parent.

For moods, openMood checks mood.type. Type 1 opens the meter only when moodAvailabilityUseCase returns true. Type 2 asks randomPlaylistUseCase for a list and opens it only if it has songs. Any other type does nothing. The fragment has to move to MediaBaseFragment so cards can open or play items, and it needs a camera requester for the meter.

Tests should pin down the following. The bar sits at the clamped index for orders 0, 1 and past the end. It is absent when inactive or when the category is not ALL. A missing or non-numeric launch date marks the timeline started and starts no job. The section is emitted before the timeline collection begins. onPeltedorUpdated clears forceToUpdate only once. A mood list with zero songs does not invoke onPlaylist.